The PIN lock screen no longer builds against the current shared helpers. The sync preferences, the PDF window preferences, the custom layout, button and bottom-dialog views, and the utility class have all settled on new member names. This screen still calls the old ones, and one call goes to an ActivityCompat method with an unclear one-letter name. Please bring the screen in line with those names without changing what it does. Theming, the status bar colour, the screen-on rule, the reset dialog and the unlock routing to the main screen or to search must all behave exactly as before.

This activity reads PrefSync.secretSet in two places. The first is the onCreate guard that calls MainApp.loadResources on API 28+ when secret mode is on and MainApp.resLoaded is still false. The second is the save call made when a correct PIN turns secret mode off. It also calls mainLayout.setStatusColor, normalButton.setBgColors, MainUtil.applyScreenPref with PrefPdf.screenOption and screenValue, MyDialogBottom.setView with an onViewInflated callback, PrefSync.saveSecret, and ActivityCompat.j. These members are probably gone now in favour of useSecretPrefs, setWindowColor, setBgColor, applyWindowPref with mWindowMode and mWindowSet, setBotView with onViewCreated, and save. That is why the screen fails to build. I still need to confirm each new signature before I lean on it.

The flag matters most. Sibling activities such as the wallpaper and barcode screens now guard resource loading with PrefSync.secretMode together with useSecretPrefs on API 28+. I keep that same meaning here: isApi28OrNewer, useSecretPrefs, secretMode and !MainApp.resLoaded, so resources still load at most once per process and only under those conditions. In the unlock path I keep secretMode = false before the save, and I pass useSecretPrefs where secretSet used to go. The persisted state stays the same.

ActivityCompat.j is only ever called right before the activity starts a fresh main or search intent. That is why I map it to ActivityCompat.finishAffinity, which clears the task so the next screen starts clean. It appears three times: the reset dialog path for lockType 0, the normal unlock path, and startSearch. All three must change the same way so the routing stays consistent.

Renaming the call sites is the simplest fix. I could add deprecated wrappers in the helper classes with the old names, but that would split the codebase across two vocabularies. Other screens are already moving to the new names, so wrappers would only postpone the work. The arguments stay untouched: the window colour picks -14606047 or -460552 by MainApp.isDark, and the button background pairs stay at -15198184/-12632257 for dark and -2039584/-3092272 for light.

A few details have to survive the change. Inside the bottom-dialog callback, the existing check returns early when activity.resetDialog is already null, because the dialog can be dismissed before its body view is ready. That check has to stay inside the renamed onViewCreated. The routing logic is unchanged: lockType 4 goes to search with EXTRA_LOCK true and EXTRA_VOICE from voiceLock, and otherwise the main intent gets EXTRA_PATH only when targetPath is non-empty. onResume still applies the PDF window preference on every resume, now through the renamed method and fields. I need to check whether the Korean comments still describe the status bar and screen-on handling, and they do.

A test should first confirm the screen builds. It should then pin down three things. Resources load only on API 28+ when both secret flags are true and resLoaded is false. A successful unlock clears secretMode, saves the preferences and routes to the right screen with the right extras for lockType 0, lockType 4 and the default case. Resuming applies the stored window mode. A quick dark/light check on the PIN button colours and the status bar colour would catch any mismatch in the renamed colour setters.